When an email message part fails to convert, the page's image target is only flushed, never finished. Anything waiting on that image can be left hanging instead of seeing the failed page. A failed conversion should still complete the target, as other filters already do.

After `renderer.convertPart`, conversion errors are caught, logged and the result is marked failed rather than thrown. Then, if `checkImage(fr.result, defaultTitle)` is true, the code calls `fr.imageTarget.flush()`. The comment claims this happens when `checkImage` accepts the result, but `checkImage` actually returns true when it reports the result failed. So in the failure case the target only gets a flush, which pushes out what is buffered without ending the image. Consumers may keep waiting for an end that never comes. The TIFF filter always calls `target.finish()` in a finally block, which is the pattern to follow.

I'll call `finish()` in that branch and fix the comment. I won't finish unconditionally, because on success the renderer probably finishes the target itself. Whether a second finish is harmless still needs a look.

Tests should pin down two cases. When `convertPart` throws, the result is marked failed and the target is finished. A successful conversion must leave the target's completion to the renderer.